The two text-styling screens, Text Magic and Decorative, use cryptic abbreviated names for their main views: the input box, the clear button, the style list, the tab button that switches screens, and the local string read from the input. Names like ed_ff, cl_btn, recv_f and txtt say nothing about what each one holds. That makes both activities hard to read and easy to misuse, and it makes it hard to see that the two screens mirror each other. I want descriptive names for these views in both screens, with exactly the same behaviour as today.

Both activities are wired the same way. Each looks up an ImageView by csf_cls_btn, a RecyclerView by csf_rec_v_f with a vertical LinearLayoutManager, and an EditText by csf_ed_ff. Each attaches a TextStyleAdapter, adds itself as a TextWatcher and restores the text stored under "FontFragment1" in the "MyPre" preferences. The fields holding these views are called cl_btn, recv_f and ed_ff. The local ImageView for the tab that jumps to the other screen is txtt in both. In onTextChanged the current input is copied into ed_ff_text. None of these names say what the thing is, and readers have to trace each findViewById to find out.

I'll rename them by role: clearButton, styleList and textInput for the fields, and text for the local string in onTextChanged. For the tab local I'll use decorativeTab in Text Magic and magicTab in Decorative, so each name says where the tab leads. I'll use the same field names in both activities so their parallel structure is plain.

I'm keeping the layout IDs as they are. Renaming csf_ed_ff and the others would spread the work into the layout XML and possibly other layouts that reuse them, which is wider than the problem. This change stays on the Java side.

The two activities differ in one way that matters for the rename. In Text Magic the EditText field is public static, because the static nested classes BackspaceClickListener and ClearLongClickListener reach it as GBWhats_TxtMagicActivity.ed_ff. Those qualified references have to move to GBWhats_TxtMagicActivity.textInput. In Decorative the field is an ordinary instance field, and the anonymous listeners use it directly. I'm not changing whether the Text Magic field is static. That is a separate question from naming, and mixing it into a rename would make both harder to review. The comment above the static field still describes it correctly, so it can stay.

All of these fields are public, so other classes may read them by their old names. TextStyleAdapter is the most likely, since it gets the activity in its constructor. Before the change I need to search the whole project for ed_ff, cl_btn and recv_f, including any static access to the Text Magic field, and update whatever I find. A missed reference should fail to compile rather than fail quietly, but I'd rather catch it by searching first.

Behaviour must not change at all, and a test should fix that. A short tap on the clear button removes the last character, and does nothing on empty input because of the length check. A long press empties the input and returns false, so the press is not consumed. Empty input produces styles for "Style Text". Text restored from preferences fills the style list on start, because the watcher is attached before setText. The tab buttons still open the other screen and finish the current one. A plain run of both screens, plus a check that the project builds with no remaining references to the old names, should cover it.